The cabinet banner in the home module view holder calls ConvenientBanner through short, opaque method names like a() and a(5100L), and through interface types like a_2. These names don't match the banner library's public API. The holder should use the library's real, readable calls so it compiles against the library, and so the banner setup (stop, listener, pages, auto-turn) reads clearly.

In bindBanner, the code disables clicks and stops the banner with banner.a(). It turns looping off, attaches a page listener, and supplies pages through an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() returns a CabinetBannerHolder. It then starts auto-turning with banner.a(5100L). Every call except setClickable and setCanLoop is an overload of a(), so it is unclear which behaviour each one maps to, and the a_2 type doesn't match the library's holder package. I map each call to its real method by argument shape and order. The no-arg call is stopTurning, the listener call is setOnPageChangeListener, the creator plus list is setPages with CBViewHolderCreator.createHolder(), and the long is startTurning(5100L). HalfFareHeaderVH gets the same setPages mapping, with setPageIndicatorAlign and setPageIndicator for its indicator calls.

I leave the ViewPager.f listener and its a/b callbacks as they are for now. Their correct names still need a look. The other ConvenientBanner users need the same treatment, for example the OnItemClickListener in HalfFareNewGoodsListFragment. A test should check that a single image does not loop and that turning starts with a 5100 ms interval.